When a storyboard slide shows a report, its PDF needs the chart the report was drawn as. Today a ReportWrapperBean has no place to hold images drawn for it, so nothing can hand the chart's image to a slide. The wanted outcome is that a report carries its drawn images by key and can return a chart's image bytes by chart id.

Right now ReportWrapperBean keeps the fields, charts and default-chart logic, but it has nowhere to put an image once a chart has been drawn. Storyboard rendering for content slides probably needs those bytes, and whoever draws the chart needs a place to leave them. I'll add a plain mutable map keyed by string and return it directly, so producers can just put into it. Charts go under "chart" plus the chart id. Some callers will hold a BinaryObject and others raw bytes, so the map holds Object. getChartImageData then unwraps a BinaryObject or casts the value to byte[].

Edge cases: a chart that has not been drawn gives null from the map, and the cast passes that null through. Any other value type would throw a ClassCastException, which fits the documented contract. Because the map is final and created with the bean, getImages never returns null. Tests should cover storing bytes, storing a BinaryObject, and a missing key returning null.